The news tab misbehaves when paging or when its view is rebuilt. When loading the next page fails, or the server returns something that isn't JSON, scrolling never asks for that page again. The spinner can also stay up forever. When the pager recreates the tab's view, the list reloads from the start instead of showing the items already fetched.

Today the error listener in NewsFragment only hides progressBar. It never clears `loading`, so the scroll listener probably keeps treating a request as in flight, and the failed page is never requested again. The response listener hides the spinner only after `new JSONObject` succeeds. A non-JSON body lands in the catch, which leaves the spinner visible and `loading` still set. I'll make both failure paths do the same thing: hide the spinner and reset `loading` so the next scroll retries that page. I'm not adding an automatic retry, because scroll-driven retrying already fits how paging works here.

On view creation the code calls `loadNews(0, …)` every time. After a detach/attach, the fragment instance still holds newsItems, so this refetches offset 0 and probably appends duplicates. I'll load only when newsItems is empty, and otherwise just hide the spinner. I also have to set the layout manager on the recycler view; it is built but never attached.

Tests should cover two things. First, after a detach/attach the adapter still holds exactly 20 items and the spinner is gone. Second, a scroll while the server is down sets `loading` and then clears it, and a later scroll loads the next page.